The stream readers create their output tracks with bare integers for the track type (1, 2, 3, 5). Nothing in the code says what those numbers mean, so a wrong type is easy to miss. Each reader should state its track type by name, with no change in behaviour.

In LatmAudioReader.createTracks, I call generateNewId, then pass getTrackId and the literal 1 to createTrack, then store getFormatId. That 1 stands for an audio track. Other readers use the same kind of literal: 2 for MPEG-2 video, 3 for DVB subtitles and closed captions, 5 for ID3 metadata. I want each one to use the matching named constant on ExoPlayer's C class. I'm assuming those constants have the values the literals already pass, so the type handed to createTrack stays the same and the change only makes it readable. That assumption still needs a check against the library.

The order of the calls matters and stays as it is. The id has to be generated before getTrackId and getFormatId read it. This file needs the C import. I'll confirm that Mpeg2VideoReader already imports C, and sweep the rest of the project for any remaining literal track types. A test should check that each reader's createTrack call still receives the same track type as before.